The two delete tests for the downloads list repeat the same steps word for word: open downloads, enter edit mode, tick the film, delete, confirm, and expect the empty list. I want that flow written once, so a change to the delete UI means editing one place.

Right now deleteEmptiesTheList downloads the film and then walks the whole delete flow inline. It opens the downloads, checks that "Bergfieber" shows, taps "Edit", clicks the checkbox on that row, taps image_delete, confirms with "Delete" and expects "Nothing to see here". deleteFreesSpaceOnAnAlmostFullDevice does the same download and calls freeStorage(activity, 1L << 20). After that it runs what is probably the identical sequence.

A shared @Before or a helper that also downloads would not fit, because the second test has to squeeze storage between downloading and deleting. So I'll pull out a private static method that takes the already prepared MainActivity and performs only the delete flow and its assertions. Each test keeps its own setup and then hands the activity over. Neither test's checks get weaker: the row lookup, the taps and the final empty-list text stay exactly as they are. Whoever reads the tests still needs to see that the second one is about a nearly full device, so the freeStorage call stays visible in that test. The search tests have the same kind of copy-paste around voice input, and I'm tidying those alongside.